The book detail adapter's view holders have redundant boilerplate. The intro and first-chapter bind methods copy the holder's binding field into a local variable before using it. The reader launch goes through a local alias of ReadActivity.Companion. This clutter makes the bind code harder to read. It should be tidied with no change in behaviour.

Today both bind methods begin by copying this.binding into a local of the same type, ItemBookdetailIntroBinding or ItemBookdetailFirstchapterBinding. Every later call then goes through that local. In the first-chapter click handler, ReadActivity.Companion is also put into a local named companion just to call start on it. These aliases add nothing. The binding field is assigned once per holder, so reading it directly gives the same object. Calling ReadActivity.Companion.start(...) inline is equivalent and reads more clearly.

I am dropping the locals rather than renaming or restructuring anything. That keeps the bind logic, the listeners and the argument conversion exactly as they are. This includes the String.valueOf handling that passes the text "null" when there is no first chapter; I am deliberately not touching it here. The local context variable stays because it is still used. No new tests are needed beyond checking that binding a row still sets the book and its listeners, and that tapping to read still launches the reader with the same book id and chapter id strings.